Flinging a scrollable single-line text field goes the wrong way. A quick swipe left from the start of long text should scroll toward the end, but the fling's scroll-consumption check does not work for that swipe. Flings should behave like drag scrolling.

In the fling handler, UIEdit computes rx and ry, the content overflow beyond the padded view size. It then calls tryConsumeScroll with velocityX and velocityY and, on success, starts smoothScroller.fling from the current scroll position with those same velocities. The fling velocities point the way the content scrolls, while tryConsumeScroll expects finger deltas, which have the opposite sign. So at scrollX 0 with text overflowing to the right, a leftward swipe gives a positive velocity. The check reads it as a finger moving right, decides no room exists at the start, and declines. The fling never starts.

The fix is to negate both velocities at the call to tryConsumeScroll only. The scroller's fling call takes scroll-direction velocities, so it keeps the originals. Changing tryConsumeScroll itself would probably break its drag callers, so I leave it alone. A test should build a single-line edit with long text and a fast leftward touch from x 90 to 40. After idling and computeScroll, it should assert that getScrollX is greater than zero.